The provider factories, including ImageWatermarkProviderFactory, implement and depend on an opaque interface named `i.a.a`. That name tells a reader nothing. They should use the standard `javax.inject.Provider` type instead, so the dependency wiring is readable and matches the injection API that consumers expect.

Right now ImageWatermarkProviderFactory implements `i.a.a` and stores its context and SharedPrefs sources as `i.a.a<Context>` and `i.a.a<SharedPrefs>`. Per its doc comment, its `get()` builds a new ImageWatermarkProvider each time, pulling from those two providers. The unclear `i.a.a` type appears in the class's supertype, both fields and the constructor. I am replacing it with `javax.inject.Provider` and adding the import. The field names, the constructor's parameter order and the assignments stay as they are, so behaviour should not change.

The same swap has to be applied consistently across the other factories, such as ImageWatermarkViewModelFactory, RecordingDurationStoreFactory and the flag factories. Otherwise callers would be handing one provider type to a constructor that expects the other. Any `@Override // i.a.a` comments should probably follow. Wherever these factories get constructed probably still needs a look, since those callers must now pass `Provider` instances. A test should confirm that `get()` still returns a fresh instance on each call.